The marker event posted to ask for a fresh connections count is called `RefreshEvent2`, and that name says nothing about what it triggers. Posters like the deep link router and push handling can't tell what they are asking for. Give it a name that states its purpose.

Today the deep link router, after handling a message-style link, posts `RefreshEvent2` on the event bus and then calls `postMessageEvent(extras)`. The event is a stateless marker class, and its only subscriber is probably `ConnectionsCountViewModel.onFetchConnectionsCountEvent`, which calls `refreshCounts()`. The handler's name already says what the event means, but the type does not, so every post site reads as a vague "refresh". I rename the class to `FetchConnectionsCountEvent` rather than add a new event alongside it. A second type would leave two ways to trigger the same fetch, and the old name would survive.

EventBus dispatches by class, so every poster and subscriber has to switch together. That includes the view model, the landing activity, the dashboard, the smart filter fragment, the message thread subscriber, push handling and the close activity. I also need to search for any leftover references, including ProGuard or EventBus index configuration. A test should check that posting the renamed event still reaches the counts refresh.